Several composable lambda classes, including DialogButtonLambda, implement the project-local interfaces h3.f_2 and h3.e_2 with methods named e and k. Kotlin runtime code such as Compose cannot call them as ordinary three- or two-argument functions. They should behave as standard Kotlin function types.

DialogButtonLambda extends Lambda but implements h3.f_2 and overrides e(obj, obj2, obj3). Its body switches on variant and renders Select for variant 0 and Cancel for anything else. Lambda already fixes the arity, and the class comment says it matches e's scope, composer and flags. Anything that expects a kotlin.jvm.functions.Function3 will not see this class as one, so it does not fit where composable content is passed as a standard function. I plan to implement Function3 and rename e to invoke. The switch body stays the same.

Keeping f_2 and adding a bridge method would leave two entry points, so I am dropping the h3 interfaces outright. That means every implementer and every field typed with them has to move too: KeyEventModifierFactory, BillingHeaderLambda, SignOutItem and the other arity-3 lambdas go to Function3, the arity-2 ones such as SignOutDialog and StepIndicatorRestart go to Function2 with invoke, and ComposableWrapper's content field becomes Function3. Any remaining callers of e or k probably need a look. A test should check that DialogButtonLambda is a Function3 and that invoke still renders Select for variant 0 and Cancel for other values.